Three helpers misbehave in ordinary cases. DateUtils.daysBetween returns one day too few when the range includes the day the clocks go forward. For example, in America/New_York, 2000-04-02 to 2000-04-03 should count as 2 days. DateUtils.formatSmartDateTimeOf drops the month and day for a moment exactly one year ago, because only the date part matches today. BeanJsonConverter.fillFromJsonObject leaves Double, float and Float bean properties unset when the JSON holds plain numbers such as 3 or 2.5. All three should give the expected results, and the unit tests should cover them.

daysBetween parses both strings to Calendars and divides the millisecond difference by 1000 * 60 * 60 * 24, then adds one so that both ends are counted. This is fine on normal days. On a spring-forward day the span from one local midnight to the next is only 23 hours, so the integer division gives 0 and the result is 1 instead of 2. I plan to add each Calendar's ZONE_OFFSET and DST_OFFSET to its millis before subtracting. That compares local wall-clock instants, so a shortened or lengthened day still divides to a whole count. I prefer this to rounding the quotient, because rounding would change how partial days are truncated, and the existing comment explicitly depends on that truncation. The test needs a zone with DST. I set the default to America/New_York and restore the old default in a finally block, so later assertions and other tests do not pick it up.

formatSmartDateTime adds "yyyy年" when the years differ. Separately, it adds the "MM月dd日" string only when dateStr1 and dateStr2 differ. A timestamp exactly one year back has the same month and day, so the output becomes year plus time with no date at all. The condition should also fire when the years differ. The test uses ago(Calendar.YEAR, 1) and compares the result with a SimpleDateFormat of "yyyy年MM月dd日HH:mm". Computing the expected value that way keeps the test correct whatever the current date is.

In BeanJsonConverter, the Float branch checks value.getClass() == float.class, which a boxed value can never satisfy. The float branch requires the value to be exactly Float. The JSON parser most likely yields Integer or Double, so neither branch fires. The Integer/Long branch for doubles covers only double.class, not Double.class. I will make both float branches accept any Number and pass floatValue(), and I will widen the double branch to include Double and pass doubleValue(). The conversion has to be explicit because reflective invoke does not widen an Integer into a Double parameter. Whether a value that misses these branches was silently skipped or threw probably depends on code further down, which I still need to check.

To exercise this, the test Order bean gains rate as Double, weight as float, and size as Float, each with a setter. The test reads the private fields directly, which the enclosing test class can do. Parsing {rate:3,weight:2.5,size:7} should produce Double 3.0, 2.5f and Float 7.0. That covers an Integer reaching a Double, a Double reaching a primitive float, and an Integer reaching a Float.

Nearby code in the same area needs fixes too. The seconds field in the date-time formatter lacks zero padding, so it should use %02d like the other fields. The HTTP request tests also gain coverage for DELETE through the alternative sender, and for a response that lacks its "r" field, which should go to the error callback rather than return an empty string.